ClientBinder's listener registry is a plain HashMap. It is read and written from more than one thread. When the remote service disconnects, the callback walks every registered player type to report an error, and it can collide with listeners being added or removed at the same moment. That can throw a ConcurrentModificationException or produce missed or corrupt entries. Access to the registry needs to be thread-safe, including that walk on disconnect.

At present `listeners` is a `HashMap<Integer, DmpListener>` with initial capacity 20. In the service-disconnected path, the code clears `remotePlayer` and calls `bindRemoteService`. It then iterates `listeners.keySet()` and posts a `MSG_CALLBACK_ERROR` message through `handler` for each player type. The binder callback probably runs on a different thread from the code that registers and unregisters listeners. An unsynchronized HashMap mutated during that iteration can throw ConcurrentModificationException or leave the map in a corrupt state.

I'll wrap the map with `Collections.synchronizedMap`. That makes every get, put and remove coordinate on one monitor without touching each call site. A synchronized map does not protect iteration over its views, though, so the keySet loop must hold `synchronized (listeners)` for its whole duration, as the Collections contract requires. I'm picking this over ConcurrentHashMap because it matches the existing locking style and gives a consistent snapshot while the error messages go out. Holding the lock only while posting to the handler is cheap. The listeners themselves run later on the handler thread, so no callback runs under the lock. Any other place in the class that iterates the map still needs a look, because it would need the same guard. A test should register and remove listeners concurrently while firing the disconnect, then check there is no exception and exactly one error message per registered type.